Playing a video file that has no database record (the list is empty) crashes the playback thread when the file reaches its end. Pressing back afterwards leaves the file open. Playing to the end should restart cleanly whether or not a record exists, and leaving the player should always close the file.

When the loop reaches the end, it does four things in this order: it resets isPlaying and playTime, clears thread, posts "start" to the handler, and only then calls video.setProcessTime and dao.update(video). If the file came without a record, video is null, so that call throws on the background thread. There is a second problem with the order. Once "start" is posted, the handler may already have moved video to the next entry, so the zero position can be written onto the wrong row. I move the save ahead of the post and guard it with a null check. I also have to fix the final thread = null at the end of run. It can wipe out the reference to a new loop that playVideo has just started, so it should clear the field only when thread is still Thread.currentThread().

On back, onKeyDown sets isprepare to false. That probably stops onPause from closing the player, so the file stays open. I leave isprepare alone there instead of adding a separate close path.

A test should do the following:
- Delete the row and play the file until its thread dies.
- Check that no uncaught exception was recorded.
- Press back and take the activity through pause, stop and destroy.
- Assert that the process no longer holds the file open.